In MediaFragment's banner setup, the local that holds the ad placement mode is named isDashFragmentBannerAd, but its value comes from the "isMediaAdConfig" preference. That name points readers to the wrong setting. The variable should be named for the key it actually reads, with no change in behavior.

The block reads an int from AppPreferences under the key "isMediaAdConfig" with a default of 2. It passes that int to bannerManager.showBanner together with the "Media" tag and the setDashBannerTopBottom flag. The comment just above says the mode comes from the same key that onDestroyView checks. The local's name, isDashFragmentBannerAd, suggests a dashboard-fragment setting, so it contradicts both the comment and the key. Someone tracing ad config could easily confuse it with a dashboard preference.

The fix is to rename the local to isMediaAdConfig and update its one use in the showBanner call. The key, the default and the argument order stay exactly as they are. I am leaving dashBannerTopBottom and its "setDashBannerTopBottom" key alone: it does read a dash-named key, so its name is accurate, even if sharing that key here is questionable. This is a pure rename, so there is nothing new for a test to pin down. The existing banner behavior should stay the same, and the build must compile with no other reference to the old name in this block.